When the anchor saves new wishes from the play panel's wish editor, the room never hears about it. The wish banner stays hidden or stale until something else refreshes it. Saving wishes should update the anchor's banner right away, so the anchor can see the wish progress they just set up.

BaseLiveBottomSheetDialog only inflates its binding in onCreateView. In onDestroy it clears the binding and calls onDismiss. It declares Subscribe and ThreadMode imports, and the room's event handler, onRealEventMainThread, is meant to hear room events. But the dialog never registers with EventBus, so that handler cannot fire. Any panel built on this base, such as the wish gift panel, is deaf to the room's events while it is open. I'll register in onCreateView, guarded by isRegistered because the view can be created again for the same instance. I'll unregister in onDestroy so a destroyed dialog whose binding is null never receives events. Registering at create time rather than in onStart keeps events flowing during the dialog's whole life.

The dialog side is only half of it. The anchor's interaction control also needs a play-panel click and a banner click that open the wishes in anchor mode. It also needs a subscriber for LiveWishGiftLongConnectionAction, with the banner-update logic shared with the audience control. The publish test should pin down the full flow. With no wish, the banner is not shown. The anchor edits, picks Rose, submits and saves. The room then shows "0/10" and the banner becomes visible.